The keyboard popup leaks its keyboard-detection callback. Each time it starts watching for the soft keyboard, a new layout callback is attached to the anchor view and never detached. Repeated calls and dismissed popups keep reacting to layout changes, which fires keyboard shown/hidden handling more than once and keeps a dead popup alive. When the popup is dismissed, it should stop listening, and repeated calls should leave exactly one active listener.

Right now `listenForKeyboard` passes a lambda straight to `anchorView.viewTreeObserver.addOnGlobalLayoutListener` and keeps no reference to it. Because of that, nothing can remove it. Every call stacks another listener on the anchor's tree. Each one measures the visible display frame and calls `keyboardShown` or `keyboardHidden` on this popup, even after `dismiss`. The anchor's observer holds the popup through the lambda, so the popup also outlives its use.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field. A private helper removes any stored listener and clears the field. `listenForKeyboard` calls the helper before adding the new listener, so repeated calls stay idempotent. `dismiss` is overridden to call the helper before `super.dismiss()`. I'm using `dismiss` instead of a setOnDismissListener hook because subclasses or callers may set their own dismiss listener, and that would overwrite ours. One edge case: the anchor's `viewTreeObserver` can change if it wasn't alive, and removing from a different observer silently does nothing. That probably needs a look. Tests should check that calling `listenForKeyboard` twice and then triggering a layout fires the callback once, and that no callback fires after dismiss.